StringUtils has grown several thin wrappers that duplicate other helpers in the same class or have no real callers: hasPrefix, a char-delimited substringAfterLast, parseLong, isBlankText and normalize. Having two names for one operation makes call sites inconsistent and the class harder to read. I want each operation to have a single entry point, with callers using it and behaviour unchanged.

Each of these methods only forwards to a Kotlin stdlib call. hasPrefix calls StringsKt.startsWith, parseLong calls toLongOrNull, isBlankText calls isBlank, normalize calls trim, and substringAfterLast(char, String, String) calls StringsKt.substringAfterLast with the string and delimiter swapped. isBlankText is used in the date input fields and the document/user header code. substringAfterLast is used by PathSpecs to get the resource name after the last slash. I am moving those callers to StringUtils.isBlank and StringUtils.afterLast rather than keeping two names side by side. I still need to confirm that those methods exist with matching signatures. isBlank has to accept a CharSequence, and afterLast must take the delimiter first and the fallback last, so the callers keep their argument order. I am deleting the wrappers rather than marking them deprecated, because a second name is exactly the clutter I want gone. For hasPrefix, parseLong and normalize I still need to search the whole project for remaining callers before deleting them.

The edge cases to keep are these. In PathSpecs, a string with no slash must still give the whole string as the name, because the fallback is str. A display name or username made only of whitespace must still count as blank, so the username fallback and the hidden-text path behave the same. Tests should cover both cases, and also the date field's error padding, which depends on whether formatBoundary is blank.